The pain avatar in the assessment flow still points at the old layout names for its pain-level container and its per-question pain-location rows. Those names no longer match the project's layouts, so the view breaks when it is built or inflated. It should use the current layouts again, so that a patient can save a symptom note with a body location from the Calendar tab.

Today AvatarView inflates its root binding from R.layout.pain_level. In both loops over AssessmentQuestion, for every question with non-empty choices, it also inflates a PainLocationBinding from R.layout.pain_location. One loop hides painLayout and the other hides locationsLayout. The layouts now seem to go by layout_pain_level and layout_item_pain_level, so those three references go stale. The fix is to point all three at the current resource names and leave the inflation logic, parents and attach flags as they are. The location rows still inflate with attach false, and the root with attach true.

Data binding normally names the generated class after the layout file. I still need to check that layout_item_pain_level declares PainLocationBinding as its binding class and still has painLayout and locationsLayout. If it does not, the cast and the field access break. AssessmentFragment's return target is moving to PelteBexFragment2 along with this. A test should open the Calendar tab, go through the assessment, tap the avatar and confirm that the note with its location is saved, sent and shown on that day. Without the correct layouts the avatar would fail to inflate.